The brick views, Button_02 among them, still import their binding helpers such as bindClickListener and bindTextOrGone from the old `resource` package. Those helpers now live under `app.resource`, so these imports no longer resolve. Separately, when a layout lacks one of the expected view ids, the lazy view lookups produce a null. That null surfaces later as a vague failure. Point the imports at the new package, and make a missing view fail at once, at the lookup that could not find it.

Button_02 gets bindClickListener and bindTextOrGone from `resource`, and those helpers have moved to `app.resource`. The fix is to retarget both imports. Other bricks (Button_01, Button_03, Title_03, ChildContinueListen, ChildCountInfoBar) need the same retargeting. In Title_03 the old defaults-style helpers are also replaced by bindTextOrGone, loadImageOrPlaceholder and setImageResourceOrHide. The views tvPrice, ivVip and tvOperation are lazy delegates that call findViewById with LazyThreadSafetyMode.NONE. Their inferred type is a platform type, so a missing id silently yields null. The null only fails further on, inside a helper or a setter.

I will append `!!` to each lookup. That types the properties as non-null and makes the crash happen at first access, where the stack trace names the offending property. I prefer that to a nullable type with safe calls at every use site, which would just hide layout mistakes. Laziness stays, so the lookup still happens on first use, after getLayoutId's layout (brick_button_02) is inflated. A test should inflate Button_02 and check that tvPrice, ivVip and tvOperation resolve. A layout missing one of those ids should throw on first access. Call sites probably still need a look for leftover `?.` on these views.